PaymentRules writes its nullable fields to a Parcel through helpers in the unnamed package, ParcelUtils.writeIntAndInteger and FragmentUtils.writeIntAndBoolean. FragmentUtils is a fragment and SVG-unit utility class, so a business model class depends on unrelated UI code just to write two ints. Serialization should live in the model itself, without those imports. The written byte layout must stay exactly the same, because the reader in the model depends on that order and PaymentOption embeds these rules in its own parcel.

Today each nullable field in writeToParcel writes a 0 when it is null. Otherwise it calls a helper with a presence flag of 1 and the value. For minDuration and interval that helper is ParcelUtils.writeIntAndInteger. For the five Boolean flags (emailRequired, licensePlateRequired, licensePlateUsStateRequired, phoneNumberRequired, cvcRequired) it is FragmentUtils.writeIntAndBoolean. The comment says any nonzero int reads back as true. So I infer the helpers write the flag, then the int or a 1/0 for the Boolean. I should still check their bodies so the replacement matches them exactly.

I will inline the two writes: writeInt(1) followed by writeInt(value), or writeInt(if (x) 1 else 0) for Booleans. Then I drop both imports. I am not moving the helpers into the model package or adding a Parcel extension. Two plain writeInt calls are clearer than a shared wrapper, and they remove the reason to depend on that package at all. PaymentParams uses the same ParcelUtils pattern for segmentId, so it needs the same treatment.

The order of the writes must not change. That covers convenienceFeeFmt between interval and the Booleans, and partnerLogo and partnerName at the end. The createFromParcel reads must still match it. Null and false must stay distinct: null writes a single 0, while false writes 1 then 0. A test should round-trip a PaymentRules through a Parcel with each nullable field set to null, true/false, and a nonzero int. It should also round-trip a PaymentOption that holds rules, so the nested reads stay aligned.